Holding the Joamaru shikai should drain the player's energy by 0.08 each tick. When energy reaches zero or below, the blade should turn back into the base zanpakuto, energy should be set to exactly 0, shikai should be switched off, and the client should get one consistent update. Today the tick handler looks up the player's variables again and again within one tick and syncs up to three times. If no variables are attached, it falls back to a throwaway default and can still swap the held item. The drain should act on the player's real variables only and stay consistent within a single tick.

Right now JoamaruShikaiInHandTickProcedure computes the new energy from one capability lookup, using orElse with a new PlayerVariables. It writes that value through a second lookup and syncs. It then reads energy again through a third lookup to decide whether to revert. When energy is at or below zero it places a fresh BasezanpakutoItem stack in the main hand and marks the inventory dirty. After that it does two more separate lookups to zero the energy and clear ShikaiActivated, and each of those syncs again. So one tick can send three syncs. Also, when the capability is missing, the default instance feeds the check, so the item swap can still happen while nothing is written back.

I want to do everything inside a single ifPresent on PLAYER_VARIABLES_CAPABILITY. That means subtracting 0.08, checking for zero or below, swapping the item, clamping energy to 0, clearing ShikaiActivated, and syncing once at the end. This makes the read and the write use the same instance. That matters more now because the provider's getCapability is changing to build a new LazyOptional on every call instead of handing out a cached one, so it is cleaner not to rely on several lookups lining up. Without the capability the handler does nothing at all, which I think is the right behaviour. The outer PlayerEntity check already guarantees a LivingEntity, so the cast is fine. The extra stack-count call is redundant because the stack is built with a count of 1.

A test should give a shinigami player the Joamaru shikai in the main hand with positive energy. It should tick once and check that energy drops by 0.08 and shikai stays on. Then, starting near zero, it should tick and check three things: the main hand holds basezanpakuto, energy is exactly 0, and ShikaiActivated is false.